The RSS feed sheet does not follow the app's current theming. Its title, help text and warning lines ("served over http" and "episodes missing a publish date") get their text styles and error color through the old theme objects, not the Material 3 typography and palette the rest of the app provides. The copy button on the open feed's read-only field also sits on the wrong side of the field. The sheet should use the standard title, body and label styles and the palette's error color, and show the copy button at the end of the field.

Right now `RssFeedSettingsContent` reads `ThemeLocals.LOCAL_TYPOGRAPHY` through `composer.consume` and casts the result to `AppTheme`, then picks `titleStyle`, `bodyStyle` and `labelStyle` from it. The two warning texts take their color by consuming `ColorLocals.LOCAL_COLORS` and casting to `AppColors`. They are the https warning, shown when `feedInfo.url` starts with "http://", and the pub-date warning, shown when `feedInfo.pubDateWarning` is set. If the typography local now holds a Material 3 `Typography`, the `AppTheme` cast fails the moment the sheet composes. Even if it does not fail, the sheet styles itself apart from every screen that uses the standard scale.

I keep the local read as it is and change only the type I read it as. I cast the consumed value to `androidx.compose.material3.Typography` and use its getters. `getTitleMedium` replaces the title style, `getBodyMedium` replaces the explanatory line under the title, and `getLabelLarge` replaces both warnings. The warning color comes from `Palette` via `PaletteLocals.localPalette` and its `error` field. I could keep `AppTheme` and change what it holds inside, but that leaves a second typography system next to Material 3, so I follow the type the local actually provides. Both warning branches need the same edit. They are separate replace groups (-1823979165 and -1823707264), so missing one would leave a cast that still breaks under some feeds. I also need the `Typography` import. Whether `AppTheme`, `AppColors` and `ColorLocals` are still used elsewhere in the file needs a look before I drop their imports.

The copy button comes from `DirectorySlot`, which calls `RssFeedSlots.copyButton(onCopy, feedInfo, ...)`. The sheet builds it as a composable lambda and passes it to `OutlinedFields.textField` on the read-only description field. It currently sits in the argument slot right after the placeholder. That is probably the leading-icon position, so the button draws at the start of the field. Its own comment calls it the field's trailing slot. I move the lambda one position later and put `null` where it was. The lambda key -980683016 and the `DirectorySlot` arguments (`onDirectoryEdit`, `feedInfo`, kind 21) stay the same.

The `$changed` and `$default` masks on that call (806904240, 12582912, 8256936) stay as they are. Moving an argument can change which default bit applies, though. I probably need to check that the bit for the position now holding the lambda is not marked as defaulted. Otherwise the field would ignore the slot and fall back to no trailing content. The same kind of check applies to the `TextComposables.text` calls: I pass the new style objects in the same argument position with unchanged masks, so those calls should behave as before apart from the style itself.

A few edge cases. The help line keeps its existing string choice between `open_generated_rss_feed` and `generated_rss_feed`. Only the style of that line changes. An https URL with no date problem shows neither warning, so neither new path runs. A URL such as "HTTP://" still goes through `StringMatching.startsWith` with `false` as the last argument. That argument is probably the ignore-case flag, so matching behaves as before; I am not touching it.

A test should compose the sheet with an open feed. It should find the button by the `copy_rss_url` test tag, check that it sits at the end of the description field, and check that clicking it passes the `FeedInfo` to the copy handler. Another case should give an "http://" URL and `pubDateWarning` set to true, and assert that both warnings render without a cast failure under the Material 3 theme.